Tables built from query results break in a few situations. A query that returns no rows, or a result set that fails to load, cannot be shown in a JTable without throwing. Formatting a plain integer through the table model also misbehaves. Empty or failed results should display as an empty table (after the error message), and integers should format normally, e.g. 12 as "12".

Today mResultSetTable.getColumnClass returns getValueAt(0, columnIndex).getClass(). With zero rows there is no row 0 to read, so a JTable asking for the column class fails. I'll return Object.class when getRowCount() is 0. In the load-error branch the constructor sets listenerList to null; a JTable registering itself as a listener then probably hits a null. Replacing it with a fresh EventListenerList keeps the model usable while the error dialog still appears. In format, the Long and BigDecimal branches call format(...) on the object itself. That probably loops back into the same method, so I'll delegate to NumberFormat.getInstance() instead.

The tests should pin three things. format(12, new StringBuffer(), new FieldPosition(0)) gives "12". An empty query in a JTable reports Object.class for column 0. The closed-ResultSet model, wrapped in a JTable, has 0 rows while the "erro ao carregar a tabela" message is still raised. Related callers also need to tolerate zero rows: mTable.setColumnWidth and mResultSetTableModel should take widths from the titles when there is no data.